The quote/LTP fragment has a few faults. After a feed request fails, the fragment still behaves as if a request is in flight, so it does not recover cleanly. When the main scrip's quote updates, the listener gets the first packet of the batch rather than the one matching the scrip. After switching exchange once, the other exchange's toggle is marked selectable but tapping it does nothing, so users cannot switch back. All three should work: errors reset state, listeners get the right quote, and exchange toggling works both ways.

The `loaded` flag is documented as true while a feed request is in flight, and it is reset by onFeedLoaded and by a failed requestQuote. onError never clears it. So after a session-expired or other error, the fragment probably still treats a request as pending and may refuse or mishandle the next refresh. I'll set `loaded = false` at the top of onError, before the `isAdded()` check, so it resets even when the fragment is detached. That matches the existing comment that the listener is notified either way. I'll also update the field's doc comment to list onError.

In the packet handler, the branch that updates the main scrip already works on the matched packet `m` for arrow, colour and text. It then passes `packets.get(0)` to `listener.onQuoteUpdated`. When a batch holds several tokens, or the other-exchange scrip comes first, the listener gets the wrong quote. Passing `m` keeps it consistent with what is displayed.

For the toggles, the BSE branch sets `nseClickable = true` after any attempt, and the NSE branch sets `bseClickable = true`. Setting the boolean alone doesn't make the view respond. The toggle's click listener was probably cleared or never attached while it was disabled, so I'll re-attach `this` on `nseToggle` and `bseToggle` at those points. I'll still check whether something else disables the listeners, to be sure re-registering is enough. Tests should cover three things: `loaded` is false after onError whether the fragment is attached or not; the listener gets the packet whose token matches when it isn't first in the list; and tapping BSE then NSE then BSE switches each time.